The widget provider classes have built up small bits of dead or sloppy code that static analysis keeps flagging. It includes a `new ComponentName(...)` whose result is thrown away, locals that only copy another value before being used once, stray double semicolons and lone empty statements, and an `Intent` wrapped in a second `Intent` for no reason. None of this changes what the widget does, but it clutters warnings and makes the code harder to read. The goal is to clean it up across the widget providers and related classes. Behaviour must stay exactly as it is now.

In this provider the manual update path calls `AppWidgetManager.getInstance(context)`. Right after that it constructs a `ComponentName` for `FavoritesWidgetProvider` and never assigns it, so the object is built and dropped. A few lines later the `loadTitlePrefBack` call ends in `;;`. In the method that loads preferences into `FavoritesDataProvider`, the `back` and `listtype` assignments are each followed by a line holding only a semicolon. The popup branch copies `rect.centerY()` into `intentY`, then copies that into `y`, and uses `y` once, for `PopUpActivity.y`. The search branch sets `MainActivity.what` with another `;;`. It then builds `new Intent(new Intent(appContext, MainActivity.class))`, a copy-constructed Intent that adds nothing. The group name branch stores `"" + getGroupNameFor(what, context)` in `given` only to assign it to `groupname`.

None of this is a functional bug. It is noise that lint and the IDE report as unused values, redundant locals and empty statements. My plan is to delete the dead lines and inline the one-use locals. I can pass `intentY` straight to `PopUpActivity.y`, assign the concatenation straight to `groupname`, and build the Intent once with the context and class. For the unused `ComponentName`, I considered storing it and passing it to something like `updateAppWidget`. The current code never uses it, though, and the update already goes through `mgr` with the widget id. Putting it to use would change behaviour, so removing it is right.

I need to be careful with the copy constructor. `new Intent(Intent)` copies action, data, component, extras and flags. The inner Intent carries only the component from its context and class, and flags are set afterwards, so the single constructor gives an equal Intent. For `y`, nothing between its assignment and its use changes `intentY`. The `usebottom` check reads `intentY` too, so inlining it keeps the same value.

The same patterns show up in sibling classes, and I will clean them in the same pass. The 2x2 grid and 2x2 providers have the same unused `ComponentName` and double-wrapped search Intent, and the grid has the same `y` copy. The grid also has `String orderby = FavoritesDataProvider.theme = theme;`, which briefly holds the theme in `orderby` before overwriting it. Splitting that into two plain assignments reads honestly. The 2x2 provider has a second `else if (skype.equals("yes"))` branch that repeats the first one. The repeat can never run, so I can drop it. The data providers and `PopUpActivity` have unused projections, column-index locals and a column-name loop that builds a string no one reads. Those can go as long as the query calls stay as they are. Other files probably hold similar leftovers and still need a look.

There is no logic to test, so tests should guard against regressions. The search action should still start `MainActivity` with the same component and `FLAG_ACTIVITY_NEW_TASK`. A tap below the middle of the display should still set `usebottom` to true and put the center Y into `PopUpActivity.y`. A "groupName" placeholder should still resolve through `getGroupNameFor`.